On the floor check screen, pulling to refresh while a load is already running can leave the refresh indicator spinning. Repeated pulls during a load can also start an overlapping load. The indicator should stop whenever the running load ends, and only one load should run at a time.

Right now, a call that arrives while `loading` is true sets `loading` back to false and returns, which skips that call. That has two effects. The running load loses its guard, so a third refresh during the same load starts a second, overlapping load. The skipped call also returns without finishing the refresh, and the running load's finally block only resets `loading`. Nothing on this path stops `binding.refreshLayout`. I keep the skip but leave the flag alone, so the load in flight stays the only one until its finally block runs.

That finally block is the one place every real load passes through, including failed ones, so I finish the refresh there. This covers a pull whose own call was skipped. By the time the finally block runs, the fragment's view may be gone. So I only touch `binding` when `view` is non-null.

Tests should pin down three cases. A refresh during a load ends with the indicator stopped and only one load run. A second refresh during that same load still does not start a load. A failed load also stops the indicator.